In the ISSQN apuração repository, when the native update that runs for a municipality and CNPJ fails, the transaction it began is left open on the EntityManager. A failure should roll that transaction back and still report the original error to the caller, so the session is not left hanging.

Right now the method takes the EntityManager from entityManager(), begins a transaction and builds a native query with the "|" parameter-delimiter hint. It binds the municipality id as parameter 1 and the CNPJ from infocomum.getReg0000() as parameter 2, then calls executeUpdate and commits. If anything throws before the commit, the transaction stays active. That includes getMunicipio() returning null, a failing Long.valueOf, a database error in executeUpdate, or a failing commit. Whoever next uses that EntityManager probably inherits the dangling transaction and its locks.

I'll wrap everything after begin() in a try and catch RuntimeException. Checking isActive() before calling rollback matters because the commit itself may have failed after the transaction was already ended. I rethrow the same exception, so callers see the same exception type they get today. I'm not adding a finally that closes the session, because I'm not sure who owns the EntityManager that entityManager() returns; that still needs a look. A test should make executeUpdate throw and then check two things: rollback is called, and the original exception reaches the caller.